When the news list has nothing to show, the news screen displays a loading spinner that never goes away. Users think news is still loading when there is simply none. An empty news list should look empty: the list is cleared and no loading indicator appears. Clearing items should keep behaving as it does now.

Right now `NewsFragment` keeps a `ProgressBar` looked up from `R.id.news_progress`. `clearItems()` sets it to `View.GONE` and clears the adapter, and `showEmpty()` sets it to `View.VISIBLE`. So the presenter's "nothing to show" signal is rendered as a loading state, and nothing hides it afterwards unless `clearItems()` happens to run later. The cause is that `showEmpty()` is using the spinner as a placeholder for "empty". One option is to swap which method shows the spinner, but nothing in the fragment marks a real loading phase. I would rather drop the spinner from the fragment altogether. `showEmpty()` then does what `clearItems()` does and sets the list adapter to null. That also removes the `progress` field, its `findViewById` call and the `ProgressBar` import.

The layout probably still declares `news_progress`. If it is visible by default, it would now stay on screen with nothing to hide it, so the layout needs a look and the view should probably be removed or made gone. A test should check that after `showEmpty()` the list has no adapter and no progress indicator is visible. It should also check that `clearItems()` still leaves the list without an adapter.